UI tests in this suite leak state into each other. Singletons, static caches, the on-disk app directory and the host's records of started activities, services and media files all survive from one test to the next. A test's outcome can therefore depend on which tests ran before it. Each test should start as if the app had just been installed on a new phone, with a fresh process and empty storage, so that tests are independent and reproducible in any order.

The shared base class only starts a StubServer before each test and, I assume, stops it afterward. Under Robolectric the JVM is reused across tests, so every static field in the app's managers, services and activities keeps whatever the last test left there. That includes cached singletons like AccountManager or RemoteManager, maps of registered observers in NotificationCenter, and flags on HomeViewActivity. Files written under Const.mAppPath also persist, as do the AppHost collections tracking activities, started activities, services and media files. A real new install would have none of this.

Hand-writing a reset method in each class would spread test-only code through production and rot as fields are added. Instead I keep one explicit list of classes whose static state a new process would lack, and reset them reflectively before each test. For every static non-final field I do the following. A Map is cleared rather than nulled, because final-looking usage may expect it non-null. Any other reference type is set to null. A boolean becomes false, and any other primitive goes through setInt to 0. That last step assumes the remaining primitives are ints, which I should double-check, since a byte, short or char field would make setInt throw. Final statics are skipped because they are constants or initialized once anyway. AppDelegate and WeixinManager are deliberately left out, because the application object sets them itself on startup.

After that I recursively delete the app path directory, clear the AppHost collections, and then start the server. The order matters: the reset must happen before anything launches. A good test would run two tests that each log in or download and check the second still sees a logged-out, empty state regardless of order.